The upload callback checks for session-timeout and signed-in-elsewhere responses by comparing the status against bare numbers 16 and 29. That makes the intent hard to read and easy to get out of step with the rest of the app. These cases should be recognised through shared, named status definitions, with the same behaviour.

In UploadFileCallback the response handling reads a result and, when result.status is 16 or 29, marks uploadData as not successful and routes through registerUpExceedEvnet instead of posting a failure event. Only the comment hints at what the two numbers mean. From the surrounding flow they are probably the session-timeout and signed-in-on-another-device codes, which other response handlers probably check too. A second copy of a magic number is how codes drift apart.

I want named constants on ContractBase, the base of the contact models such as UploadPictureFileResult. Putting them there keeps the codes next to the response shape rather than in this handler. The constants must keep the values 16 and 29 so the branch behaves exactly as before. Other places that compare against these literals still need a look and should move to the constants as well. A test should check that statuses 16 and 29 still take the exceed path with isSuccess false, and that other statuses do not.